Clearing the news module's stored state currently wipes the whole app settings file, because the news fetch time sits in the same default store as everything else. Anyone who triggers a news reset loses unrelated preferences. The news fetch time needs its own isolated storage so that clearing it touches nothing else. Separately, the news requests should resolve the news server (service 9) through the same socket-manager URL lookup that the business, TCP and price-diff code now use, so every service address comes from one place.

NewsControl holds an AccountStore built with the no-argument constructor. That constructor probably opens the app's shared settings file, so when the news code calls clear() on newsStore to reset its fetch time, it erases every setting in that file. The store is only ever meant to hold the news fetch time. The cause is that the store is shared, not anything in the clear logic itself, so the fix belongs where the store is built rather than in the callers.

I'll construct the store with its own name, "news_store", and add a short comment that it holds only the fetch time, so clear() stays local to news. I could instead remove only the fetch-time key rather than clearing, but every future news key would then need the same care. A separate file makes clear() correct by construction. One catch is that a fetch time already written into the shared file won't be read from the new store. The effect is probably just one fresh fetch, but I still need to confirm the AccountStore constructor that takes a name exists and how it names its file. The old value stays behind in the settings file, which is harmless.

The socket manager's lookup by service number is being unified. TcpConnectTask and BusinessTasService move from getAddress to getUrl, and PriceDiffHandler moves from getServerUrl to getUrl. The six request methods here (parent codes, detail, titles by top, by date, by end date, and title) all call getServerUrl(9), so they switch to getUrl(9). The new FinanceDataSource also relies on getUrl(9). The null-or-empty guard stays, and a missing URL still returns silently without posting an event. I need to check the remaining callers of getServerUrl before it goes away. Tests should pin down two things. Clearing the news store must leave a value written to the default AccountStore intact. Each request method must return without posting an event when getUrl(9) gives null or an empty string.